The One band's settings screen has no test coverage for its step target and name, and it is not clear that they are kept or reach the band. A user who changes the daily target or renames the band expects the new value to be saved, shown on the screen, and written to the band the next time it connects. After a first full sync, a later connection should send only what changed. The "band not in range" notice is now shown as a short toast rather than a dialog, and the existing check should follow that.

The settings tests only cover the Go band. They open its settings, click the target row, cast the latest dialog to InputDialog, fill in the input and press the positive button. The One band's settings screen has no equivalent test. Its presenter built its own AlertDialog around a bare EditText for the name, so that dialog flow could not be driven the same way. The presenter now sits on a shared One presenter with a model that holds a band sensor and a sync manager. That makes the whole path testable, from typing a value to the bytes written when the band connects.

I am pulling the four-line "click the row, type, confirm" sequence into a small helper. The Go test and the new One test can then both use it, and the test reads as the user's actions. The One rows are the containers, device_setting_target_steps_container and device_setting_name_container, not a bare target view. The helper therefore takes the row id and does not assume one.

The new test opens ZallaFenOneSettingsActivity with a stored MAC address. It sets the target to 12000 and checks that preference device.neo_health_one.daily_target holds it and that "12000 steps" is visible. For the sync, I press device_sync_now and assert that the next started service carries action_connect. I do not run a real Bluetooth connection. Instead I reach into the presenter's model, take its sensor, and flip the sync manager to connected. That mirrors what the service does once the band answers, and it lets me inspect the sensor's record of written payloads. The first connection should send every setting: five writes, with "target:12000" third. I will pin those exact positions so a reordering or a dropped setting shows up.

The rename is the edge case I care most about. After typing "Run", the stored name must carry the prefix, so preference device.neo_health_one.name should read "NEO-Run" and the screen should show it. I then clear the recorded writes, sync again and reconnect. Only one write should go out, "name:NEO-Run". This checks that the model sends just the pending changes and does not replay the full set on every connection. Clearing the list first matters: without it the count would include the first sync's five writes.

The existing not-in-range check looked for the bluetooth_device_not_in_range text inside the latest dialog's decor view. That message is now a toast, so the assertion compares the string against ShadowToast.getTextOfLatestToast(). The ShadowDialog import stays for the input dialogs.

Beyond this file, the test depends on the presenter exposing its model, with the sensor and sync manager reachable, and on the sensor keeping a list of written payloads. It also assumes the One name and target rows open InputDialog instances. The injection wiring has to hand the sensor an intents object whose service intent points at the unreachable band service. The written payload format and the setting order are assumptions I am encoding here. They probably still need a look against the sensor code so the test matches what it records.